The anime details page never shows the title's characters, so there is no way to see who appears in a show or jump to a character's page from it. The page should list the title's characters, each opening its character page, and retry cleanly if loading fails.

Today AnimeViewModel's refresh path re-runs the steps that are still Idle: the timestamp, similar titles and collections. Each one runs in the view-model scope and sets its state flow to Loading, then to LoadedState or Failed(ErrorType.NETWORK). Nothing fills extraState, so a characters block has no data to show. I'll add a loadCharacters step on the same pattern. It calls sourceRepository.config.fetchRoles(animeId), keeps only the roles that carry a character (mapNotNull drops the person-only roles), and maps each to a CharacterRef. The ref uses the id as a string and displayName(russian, name), with no image. The refresh gets a matching guard, so the step runs only while extraState is Idle.

I'm keeping the existing catch shape, rethrowing CancellationException and reporting everything else as a network failure, to match the other steps rather than the finer IOException split in the new character and person screens. The UI still has to render extraState and navigate on tap, which probably lives elsewhere. A test should check that person-only roles are dropped and that a thrown error ends in Failed.